The switches input view model factory takes its seven dependency holders as `L20.a_2<...>`, a type whose name is unclear and that does not match the standard injection contract. Callers and the dependency graph that hand in standard `javax.inject.Provider` instances cannot pass them straight to the constructor or to `create`. Related factories for the destination step, the card PIN sign screen and the transfer recipient bottom sheet are moving to the standard provider type. This factory should accept the same type for all seven dependencies, so wiring stays uniform and the graph compiles against it without adapters.

Right now `SwitchesOneInputViewModelFactory` stores seven `L20.a_2<T>` holders: the safe-flow delegate, the simulate-internal-transfer use case, the `Store`, `SwitchesOneOperations`, `SwitchesSetUpCallback`, `TransferSendDateCalculator` and `LoadingViewModelManager`. The companion `create` takes the same seven holders in the same order and passes them to the constructor unchanged. According to the comments, nothing is resolved in `create`, and each `get()` reads all seven holders and builds a new view model with no caching. The trouble is the parameter type. `L20.a_2` is an unclear name, and anything that supplies standard `javax.inject.Provider` instances has to convert them before it can call this factory. Its siblings, `SwitchesOneDestinationViewModelFactory`, `CardPinSignViewModel_Factory` and `TransferRecipientDataBottomSheetViewModelFactory`, are switching to `javax.inject.Provider`, so leaving this one behind would break how the graph wires them all.

My plan is to change only the parameter types, to fully qualified `javax.inject.Provider<T>`, in both the constructor and `create`. Parameter names, their order and the body of `create` stay as they are. I use the qualified name, as the sibling files do, instead of adding an import, so the file header doesn't change. I also considered wrapping each `Provider` in an `L20.a_2` adapter at the call sites, but that leaves two provider shapes in use and adds indirection for no benefit.

One thing to be careful about is the supertype. In this file it stays `e_2<SwitchesOneInputViewModel>`, which is the same in the destination factory, while the card PIN and recipient sheet factories now extend `dagger.internal.Factory`. I won't touch it here, but whether `e_2` still fits with the graph's expectations needs a look. The `get()` body calls `.get()` on each holder, so it should still compile provided `Provider` exposes `get()` the way `a_2` does. I need to confirm that the body uses nothing else from `a_2`. Every caller of `create` or of the constructor, probably generated component code or test setup, has to pass `Provider` instances now. Those callers need checking, and any remaining `a_2` arguments need updating.

A test should build the factory through `create` with seven `javax.inject.Provider` stubs and check two things. First, no stub is invoked during construction. Second, each `get()` call invokes every stub again and returns a distinct `SwitchesOneInputViewModel`, which keeps the documented no-caching behaviour in place.